The edit-device screen gets its Koin scope through an opaque, oddly named helper rather than the normal lifecycle-bound scope, and it calls a read-only method on its name and address fields that probably no longer matches the field widget. The screen should build again. The presenter should be tied to the activity's lifecycle, and an existing device's name and address should show as locked fields without a dropdown arrow.

Right now EditDeviceActivity builds its scope with org.koin.android.scope.a.e(this), and CustomSearchActivity uses a similar call from the androidx package. It is unclear what those helpers are or how stable they are, so I'll switch both to Koin's lifecycleScope extension. The presenter injection with parametersOf(this) stays as it is, and the scope then follows the activity's lifecycle. Keeping the opaque helpers would leave the screens depending on names nobody can reason about. The search screen also needs its presenter calls updated: isKnownDevice becomes isDeviceSaved and onDeviceSelected becomes onDeviceFound. Other files probably change to match those names.

In the read-only branch, the fields are already locked by disabling them, nulling the keyListener and disabling the inner text. The only extra step left is visual, so I'll call hideArrow on name and address instead of makeReadOnly. I still need to check that the field component really provides hideArrow. A test should open an existing device and check that both fields are disabled, show no arrow and accept no input. It should also check that the presenter resolves from the lifecycle scope.